The ad view controller no longer builds against the current APIs of the classes it works with. These include the file cache downloader, the web view controller and its listener, the multi-ad manager, the ad request and x-ray models, the selected-ad model, and some of the controller's own helpers. Its call sites still use older parameter names, property-style access, method names and listener types. I want the controller to compile again against those APIs and keep its behaviour as it is now. That covers PGM and IMA handling, cached media loading, first-impression firing, x-ray slot lookup, web view mediation and production or backup ad selection.

The controller is out of step with its collaborators, and the mismatches are spread across many call sites. In some places it calls helpers without passing the controller, where the helpers now take the controller explicitly: resetAdState in the PGM error path and in the non-IMA branch, refreshAdSpot when the cache responses are unusable, and retrieveAndProcessLocalAd on the executor. Elsewhere it reads model fields as Kotlin properties: xrayAdModel?.title and subtitle, streamSlot?.label, timeRange?.endTime, cacheResult?.data, and isBuffering and isNativeAdSupported written without calls. Those now have to be accessor calls. It also sets adRequest.jioAdsLoader, contentVideoLength and contentVideoCuePoints by assignment, and reads packageName, where the getters and setters are what exist now.

The FileCacheDownloader construction is the most fragile part. It passes mediaUrls, adName, isGzipRequest, isEmptyResponse and preferenceName by name, and passes the callback object positionally in the middle of the named arguments. The constructor's parameters are now fileUrls, dirName, isCacheRequest, shouldUseExecutor and prefKeyName. I am also naming the callback argument, so its position stops mattering. The values stay the same: isCacheRequest stays true, shouldUseExecutor stays false, and the callback still checks whether adListener is null or buffering before choosing between handleResult and refreshAdSpot.

For the mediation web view, the anonymous object currently claims to implement WebViewAdListener with onShowAd and onError. WebViewAdListener is a class that takes an AdViewController, and its error hook is becoming onAdFailed(errorMsg), so it cannot serve as that interface. The loadContent callback should implement JioWebViewController.WebViewListener with onAdLoaded and onAdFailed. The bodies stay the same: add the view when the ad is not buffering, and clear isFullscreen on failure. The CDN error report reads the ad id through getAdController()?.getAdId2() on the listener. In the multi-ad path, MultiAdManager's entry points become selectProductionAd and selectBackupAd, and the selected ad's payload is read through getAdResponse in all three places that load it.

Some of these renames could change behaviour, so I want to look at them closely. The old code assigned it.contentVideoLength to the request directly, which let a null length through. The new code sets the length only when it is non-null, so a previously stored value is no longer overwritten with null. This is probably what the setter's type requires, but I want to confirm that nothing depends on the length being cleared. Replacing fireFirstImpression2 with fireFirstImpression should fire the same impression on all three display paths; I need to check that the two methods do the same thing. The masterConfig error log now concatenates Utility.printStacktrace(e) into the message instead of passing the exception. The stack trace stays in the log, just as text.

Related changes land outside this file. NativeVastParser.parseVast now takes an adView and a context, so every caller has to pass them, and I need to check the controller's calls to it. WebViewAdListener's onHtmlAdError becomes onAdFailed, which probably lines it up with the same web view listener contract. I still need to check the other callers of the renamed MultiAdManager and FileCacheDownloader APIs across the project.

For testing, a clean build is the main check, but a few behaviours deserve their own tests. A PGM error and a non-IMA PGM response should both reset ad state. An empty or unusable cache response should trigger an adspot refresh, and a video cache hit should reach handleResult. A dummy x-ray request should copy title and subtitle into userAgent and adMarkup. A web view load failure should clear isFullscreen. The multi-ad path should fall back to the backup selection when the production selection returns nothing. I also want one test where the ads loader's content length is null, showing that the request keeps its previous value.